Pinch-to-zoom on the zoom layout misbehaves. The whole layout grows about its own centre and not about the fingers. After zooming, taps land on the wrong body part. The content should grow around the point between the fingers and stay clipped to the layout, so that tapping where a part now appears opens that part.

Today onScale clamps scale between 1.0 and MAX_SCALE and calls setScaleX and setScaleY on the layout itself. That scales about the layout's default pivot, which is its centre, and ignores the detector's focus. Scaling the layout's own view also changes the coordinate space its touch events are mapped into. The detector then probably measures later spans and focus in a transformed frame. A scaled view can also draw past its own bounds instead of being clipped by them. I'll leave the layout unscaled and scale each child instead. Each child's pivot is set to the focus in its own coordinates, which is getFocusX minus child.getLeft and getFocusY minus child.getTop. The layout keeps screen-like coordinates and clips the children, and hits on children still go through their transforms.

The clamp stays as it is, so the minimum of 1 and the MAX_SCALE ceiling hold. The test should stop reading getScaleX from the layout. It should check the scale field after real pinches through the window about the belly (bag3). A pinch that doubles the gap should give about 2. After that, tapping twice as far below the belly as the leg (bag1) sits should start the leg activity. Pinching back in should return the scale to 1, and repeated pinches out should stop at MAX_SCALE.